Several response handlers in the exchange, trade and order list views declare local variables that are assigned and never read: a result code in the transfer and buy checks, and an empty list in the load-more paths. They trigger unused-variable warnings and mislead readers into thinking the code matters. Clean them out without changing behaviour.

In the transfer-check listener's onComplete, I read response.result.code into a local named code. The handler then works only from tip_msg. By the comments, a null or blank tip leaves the dialog text unchanged, and failures are ignored the same way. So code is never consulted. The same dead read sits in the buy check in TradePlaceView and the transfer check in ExchangeFlowBaoView. The two order list views also build a fresh ArrayList on load-more that nothing uses. I am dropping these declarations rather than starting to branch on code, because that would change how failures are handled, and that is a behaviour decision outside a cleanup.

Dropping the read of response.result.code could only matter if result were null. That would still fail on the tip_msg read on the next line, so behaviour is the same. A test should check that the dialog still shows a non-blank tip_msg and stays unchanged for a null or blank one. For the lists, it should check that loading more still appends pages and reports the end on an empty page.